The series-reading classes still use the old type names: readers extend the old abstract series-reader base, and datasets are typed as the old image-context type. The rest of the codebase now uses the renamed types, a transfer queue base and image series datasets. DicomSeriesReader must follow the same names so the project compiles and reads consistently. Its behaviour must stay exactly the same.

DicomSeriesReader extends SeriesReader and types its datasets as ImageContext in several places. createReader calls loadAll and then getReader, and throws IllegalArgumentException when nothing is found for the index. onDatasetLoaded is an empty hook. The loading path calls createDataset, puts the result with putReader and walks its image ids. createDataset builds a DicomSeriesDataSource. The abstract base now exists as TransferQueue, and its createReader, getReader and putReader declare ImageSeries. Interfaces such as DirectoryLockLoader and the other series classes (AbstractDirectoryLoader, MaskedDsaSeries, ImageValidator) already take TransferQueue and ImageSeries. With the old names, this class no longer matches the overridden signature and won't compile.

I'm doing a pure rename rather than adding adapters or keeping aliases. Parallel names would just leave two vocabularies for the same concepts. Bodies stay untouched: the same null check and exception, and the same DicomSeriesDataSource construction. DicomSeriesDataSource probably needs to be an ImageSeries now, which I should check. Subclasses that override onDatasetLoaded or createDataset with the old parameter or return types will break, so I need to search for them. There's no behaviour to pin down beyond what existing tests cover. A compile and a quick check that createReader still throws for an unknown index are enough.